In TvLoadingRenderer, the field holding the TV bitmap's source rectangle has the vague name `bounds2`. That says nothing about what it holds and reads like an accidental duplicate of some other bounds. It should get a name that says it is the TV bitmap's bounds, so the drawing code is easier to follow and maintain. Rendering must not change.

Right now `bounds2` is a Rect that is set to 0, 0 and the width and height of `tvBitmap` once the bitmap is decoded. It is probably used later as the source rectangle when the TV bitmap is drawn. Nothing wrong happens at runtime. The trouble is that the name hides its purpose, and with `shadowBitmap` next to it a reader cannot tell which image it describes, or whether there is a first `bounds` it is meant to pair with. I'm renaming it to `tvBounds`, which ties it to `tvBitmap`. The field is private, so this is a pure rename. I'm not folding it into a computed value or dropping it in favour of a null source rect, because either of those could change how the drawing behaves.

Every use of the field in this class has to follow the rename. The setup where it is filled needs it, and so do any draw calls further down that I still need to check. Because the field is private, no other class can depend on the name. No new test is needed. It is enough that the class compiles and that the existing rendering looks the same as before.